Taps on the transform gizmo sometimes do nothing. When a gizmo button faces away from the camera, as the "up" move button can, a tap on it is not registered, even though the button is drawn on screen with both faces visible. The tap also hits objects that rays are meant to pass through, unlike the physics world's ray test. Tapping should pick whatever is visibly drawn, from either side when the material draws both faces, and should ignore pass-through objects, so moving a building with the gizmo works from any camera angle.

The Raycaster tests each object's triangles with Ray.intersectTriangle. Whether back faces are rejected depends only on the raycaster's own backfaceCulling flag, which is on by default, and on the heightfield exception: a HeightfieldGeometry strip is always tested from both sides. The object's material plays no part. A gizmo button whose material culls no face is drawn from both sides, but when the camera sees its back, the ray treats it as invisible and the tap goes through. intersectObject also tests every object it is given. The physics world's ray test skips objects on layer 27 and this one does not, so a tap can land on something meant to be see-through.

The fix is to make culling per object. Before the face loop I'll take the material from the object, if there is one, and cull only when backfaceCulling is on, the geometry is not a strip, and the material is null or its getFaceCulling() is not Material.FaceCulling.NONE. A global switch is the wrong tool here. Turning backfaceCulling off for gizmo taps would also let ordinary one-sided bricks be hit from behind. The material already records how the object is drawn, so it is the honest source. The object can be null in that helper, which is why the lookup needs a guard. I'm leaving materials that cull front faces under the existing rule, since the heightfield case already covers the one I know of.

For the layer, intersectObject returns the hit unchanged as soon as object.layers.isEnabled(27) is true. That check goes before the world matrix update, because a skipped object needs no matrix. It also applies to sprites, since the check comes before the Sprite branch. The class comment and the setBackfaceCulling doc need updating to state both rules. Whoever calls intersectObject on layer-27 objects should probably be checked to make sure nothing depended on them being hit.

The move-tool test should tap the gizmo's up button while it faces away from the camera and assert that the building moved up, with the history count growing by one. It should also keep the drag of a single piece working. Using a flatter brick at a different height makes the drag test meaningful on the new geometry.